In the color selection screen, the marker branch names its color variable `color1`, while the poi branch next to it uses `color`. It is a small naming cleanup so that all three color kinds read the same way, in line with similar tidy-ups elsewhere. Behavior must stay exactly as it is.

When the intent type is "marker", the branch reads "marker_color" from sharedPreferences with the fallback -15987700. It stores the result in a local named `color1`, passes it to colorPickerView.setColor(..., true), and applies it to ivResult with PorterDuff.Mode.MULTIPLY. The "poi" branch does the same work but calls its local `color`. The `1` suffix carries no meaning and suggests a second color that does not exist. Each branch declares its own local inside its own block, so renaming to `color` causes no clash with the poi branch's variable.

This is only a rename. The preference key, the fallback, the setColor flag and the filter mode all stay the same. The third kind probably follows the same pattern and is worth a quick look to confirm. No behavior changes, so any existing test should still pass. A check that the marker type loads the stored or default color onto both the picker and the preview would cover it.